The three audio cache services (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader) each build and send their own local result broadcast, repeating what FileDownloader already does. All of them should answer the same way, so the reply rules stay consistent and can be changed in one place.

Today FileDownloader has a private instance method, send, which builds the reply with the broadcast's action, copies the request's extras first and then the broadcast's own extras, adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The cache services each repeat a slightly different version of this by hand. They create an intent with their action, add the category, copy the request's extras and send it. Because their broadcasts carry no extras of their own, the ordering difference has no effect today. The duplication is the real problem: a change to how replies look has to be made in four places.

I will turn the body into a package-visible static reply that takes a Context, and have send delegate to it. I am keeping it in FileDownloader instead of adding a new helper class, because FileDownloader already owns this rule and its documentation. The three services then call FileDownloader.reply with their existing action strings, and their LocalBroadcastManager imports go away. FileDownloader needs a Context import. A test should check that each service's broadcast keeps its action, carries CATEGORY_DEFAULT and echoes the request's extras. It should also check that in FileDownloader replies, a broadcast extra wins over a request extra with the same key.